When a permission has never been requested, this requester shows the "go to settings" dialog instead of the system permission prompt. The platform reports the same "no rationale" state both on a first ask and after "don't ask again". Users who have never denied anything get sent to settings for no reason. A first ask should bring up the system prompt. Only permissions that were already asked for and are now blocked should lead to the settings dialog.

Right now the loop over requestPermissions calls ActivityCompat.shouldShowRequestPermissionRationale for each permission. It puts every permission that returns false into unCanPermissions. If that list is non-empty, showPermissionDialog runs instead of ActivityCompat.requestPermissions. The existing comment already admits that false means either "first ask" or "don't ask again". So a fresh install never reaches the system prompt. The missing piece is knowing whether we have asked before. The existing first-request field is one flag for the whole requester, not per permission, and its full use is not clear from here. So I'll keep a per-permission Set<String> askedPermissions on the requester.

A permission counts as blocked only when the rationale check is false and askedPermissions contains it. I add the whole requestPermissions list to the set right before calling ActivityCompat.requestPermissions. The set lives only in memory, so a new requester instance gives the system prompt once more. If the permission is permanently denied, that prompt returns at once as denied. The result callback probably still handles that path, which needs a look. A test should pin down three things. A first request calls requestPermissions and shows no dialog. A second request after a denial with rationale false shows the settings dialog. A denial with rationale true goes back to the system prompt.